In SuspensionBase, the field holding the floating logo frame is named `listView`, even though its own comment calls it the logo area. It isn't a list. Readers of SuspensionLogo's layout code get misled. Rename the field so it says what it holds, with no change in behaviour.

In SuspensionBase, the field `listView` is commented as the logo area. It is assigned `frame`, the FrameLayout that holds `logoImage` plus the red-dot and new-tag badges. In SuspensionLogo, that frame is added to `logoContainer` at index 0 whenever the list condition holds: games present, or type 2 with a non-empty page URL. The word "list" comes from that condition, not from the view itself. The name also suggests a ListView, which invites wrong assumptions about what the view does.

I'll rename the field to `logoView`, which matches the comment. Both `addView(..., 0)` calls in SuspensionLogo need updating, and so does its layout comment, so "list at 0" becomes "logo at 0". Other subclasses or references to the field probably exist and still need a search. This is a pure rename, so a test only needs to confirm that the container still holds the logo frame at index 0 in both list branches.